When the camera scans a form for an IBAN, we need it to accept only a line that is a complete IBAN, grouped by spaces or not, and to report it once. Other text on the form must not trigger detection: names, cut-off fragments, and a "label plus number" line. Today this behaviour has no test, so a regression would go unnoticed.

The IBAN OCR screen takes each line of text the camera reads and passes it to `IbanOcrViewModel.validateIban`. When that line is accepted, the view model sends a `SendIbanDetected` view effect. Nothing in the documents screen tests checks which lines are accepted. I want a test that feeds it a realistic mix: a cardholder line, a full spaced IBAN, a truncated prefix, and an IBAN preceded by the word "IBAN". The view model should be built the way the app builds it, through `StartedApp.component.getViewModelFactory()` on the main activity, so the real dependencies are used instead of a hand-made instance.

Validation may run off the main thread, so I let the app idle for a short while before asserting. I assert exactly one effect, carrying the spaced string unchanged. That pins down two things. Spaces inside a whole-line IBAN are tolerated and kept. A line holding extra words is rejected outright, not trimmed down to the number. If the current validator disagrees on either point, it will need adjusting; that still needs a look.